In the player presenter, the field that holds the selection action-mode callback has a name that suggests a proxy, though its type is `SelectionActionModeCallback` and it is used directly as that callback. The misleading name confuses readers of the selection code. The field should be named after what it holds. Behaviour must stay exactly the same.

The presenter keeps a `lateinit` field of type `SelectionActionModeCallback`. It is created in `setupActionMode()` from the fragment's activity and given a `SelectionListener` whose `selectAll()` walks `recordingsAdapter.items`. Inside the selection tracker's observer, `onItemStateChanged` passes the whole `selectionTracker.selection` to it through `updateSelection`. Nothing wraps or forwards the calls, so calling the field `actionModeProxy` describes something it is not. That mismatch is the whole problem: a reader looks for a proxy layer that does not exist.

I'll rename it to `actionModeCallback` to match its type. This is a private, file-local rename, so the only places to update are the declaration, the assignment and listener setup in `setupActionMode()`, and the `updateSelection` call in the observer. I'll check that nothing else in the file still uses the old name, since a missed reference fails to compile. There is no runtime change and no ordering change: the field is still assigned in `setupActionMode()`, the same as before. Existing tests should pass unchanged, and no new test is needed beyond a clean build.